In the category picker, adding a custom category does not scroll the list to the new entry. Also, resetting the checkboxes clears only the first six, so boxes 7 and 8 stay checked. After a reset, all eight boxes should be clear, and a newly added category should be visible.

When a user adds a custom category and rtlist is empty, the code appends the entry to categoryAdapter and then calls listViewcategory.setSelection(listViewcategory.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position, so the selection lands on an arbitrary index that has nothing to do with the list. The last item's position is categoryAdapter.getCount() - 1, so I pass that. Because setListItem has just added an entry, the count is at least one and the index cannot go negative.

setChecked clears checkBoxType1 through checkBoxType6, and its doc comment says 7 and 8 keep their state. That leaves those two boxes checked after a reset, which looks like an oversight rather than intent, so I clear them too and reword the comment to say all eight are reset. Still to check: whether any caller relied on 7 and 8 staying set. A test should pin down two things: after adding a category, the last list item is the selected one; and after setChecked runs, none of the eight boxes are checked.